The payment control's properties class has fallen out of step with the payment code it drives. It still builds the order information and the payment fragment using parameter names those types no longer accept, and it casts the order and provider lists to bare collection types. The service property also appears to be left out of registration, so changes to it are probably not picked up. The control should build again and hand the order rows, order id, service, provider list, button styles, colour and font to the payment fragment under the names it now expects.

When the appliers run, this class reads its properties once without tracking updates. It builds an OrderInformation from the order collection and the pair in orderInfo, whose second element it currently passes as serviceUrl. It then calls PaymentControlFragment.newInstance with order, displayOrder, style, backgroundStyle, color and font. Those are the old names. OrderInformation now takes orderStructs, service and orderId. The fragment factory now takes orderInformation, paymentProviders, paymentControlButtonStyle, paymentControlButtonBackgroundStyle, color and paymentFont. So this call site has to follow. The collection casts also need type arguments: ImmutableCollection<Struct> for the order, which means importing Struct, and ImmutableCollection<Enumeration?> for the provider names. The registry's getPaymentMethods takes a list of nullable Enumeration and skips nulls and unconfigured names, so the provider list should be typed to match that rather than narrowed.

The register call lists every property the control depends on. service is missing from it, even though orderInfo.second is now meant to be the service. I'll add it before font so it takes part in updates like the others. Whether the service property is already declared, or has to be declared as well, still needs a check.

Both generic casts are unchecked. An order collection holding something other than structs will only fail later, where the elements are used. As the existing comment says, a null order still fails the non-null cast on purpose. The style, background style, colour and font stay nullable, as they are today. I'm only renaming the arguments here, not changing how each value is read. A test should build the control with an order, order id, service and a provider list that includes an unknown or null name. It should check that the fragment receives those values under the new names. It should also check that changing service alone re-runs the appliers.